The trip-type chooser dialog lays out its four buttons correctly only when it is opened through the constructor that takes a type and origin. When it is created with just a context, the padding, button width and spacing are never computed, so the buttons are placed with zero spacing. Both ways of opening the dialog should lay out the same way.

At present the single-argument ChooseTripTypeDialog(Context) constructor only calls super with the light theme. The longer constructor chains to it through this(context) and then computes mPadding, mOffImageWidth, mOffPadding and mOffSpace. mOffSpace is the leftover screen width split into three gaps between the four buttons. Any code that builds the dialog with only a context therefore leaves these fields at zero, and the layout falls apart. These values depend only on the context and the screen width, not on type or fromType. So I'm moving them into the base constructor rather than copying them into a second place. The longer constructor already chains there, so it keeps the same values. mDp2px stays where it is, since it is only set on the longer path, and I'm leaving it alone.

A test should build the dialog through each constructor and check that both get the same mOffSpace. For example, 1080 px at density 3 should give 56. I should also look at whether anything reads these fields before the constructor finishes.